WarningListActivity imports ViewModelProvider, RefreshListener and RefreshableLayout from a package named "unnamed". Those names do not match the real AndroidX or SmartRefreshLayout APIs, so the activity cannot build or hook into pull-to-refresh properly. It should use the real library types.

WarningListActivity implements RefreshListener and overrides onRefresh(refreshLayout: RefreshableLayout). The override reloads totalData from AlarmApi.getAlarms() and then calls doFilter(), so the current search and options still apply to the refreshed data. The problem is the imports. The "unnamed" package does not resolve to anything real, and RefreshListener and RefreshableLayout are not the names SmartRefreshLayout uses. I am mapping them to androidx.lifecycle.ViewModelProvider, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. That matches how WlanSettingActivity and the other screens are being fixed at the same time.

I could add typealiases to keep the current names, but that would hide the library behind names that do not exist anywhere else. Using the real types is clearer. The superinterface and the onRefresh parameter type have to change together, or the override will not match. The body stays exactly as it is. I still need to check where this activity registers itself on its SmartRefreshLayout, since that call should now type-check. A build is the main test. A quick pull-to-refresh run should also confirm that the filter survives a reload.